The view-model factories refer to their dependencies through types with unclear names. CategoriesModuleViewModel_Factory implements c_2 from dagger.a and takes a_2 from javax.a for every dependency. Nobody reading or wiring these classes can tell what those types are, and they do not line up with the standard Dagger and javax.inject interfaces the rest of the injection setup is written against. I want every factory to declare its contract and its dependencies with the real Dagger factory and javax.inject provider types, with the same construction behaviour and argument order as today.

CategoriesModuleViewModel_Factory implements c_2<CategoriesModuleViewModel> and keeps five a_2 fields. They hold the Context, the CategoryDataProvider, the SubjectFactory, the InfoService and the RootTracking, in that order. The same a_2 types appear in the constructor, in the static provideInstance and in the static create. provideInstance builds a new CategoriesModuleViewModel by calling get() on each provider once per call. The meaning of c_2 and a_2 is unclear from their names. Each is used as "something with get() that yields T", which is exactly the shape of javax.inject.Provider, and the class's role matches dagger.internal.Factory.

Nothing about the logic is wrong. The need is legibility and type agreement. A component or module that hands a javax.inject.Provider to create, or that expects a Dagger Factory back, should not have to go through an unclear intermediate type. I could keep c_2 and a_2 and document them, or add thin adapters that bridge them to the standard interfaces. Both keep two parallel vocabularies alive and add indirection for no benefit. Referencing Factory and Provider directly is a type-only substitution: the imports switch to dagger.internal.Factory and javax.inject.Provider, and every a_2<X> becomes Provider<X>. The get() calls keep the same meaning, so the objects built and the order in which dependencies are resolved stay as they are.

I am deliberately leaving field and parameter names untouched. The categoryDataProvider field lacks the Provider suffix the others carry, and the RootTracking provider is called trackBehindProvider. The class comments call both out, and renaming them is out of scope. The parameter order across the constructor, provideInstance and create must not move. Several parameters are distinct types here, but in sibling factories some share a provider type, so a reorder could compile and still wire the wrong object.

This is not a one-file change. SettingsViewModel_Factory, RootViewModel_Factory and MediaScanPdpDialogViewModel_Factory carry the same c_2 and a_2 usage. The settings factory also uses unclear flexibleadapter types, b_2<d<?>>, which should become FlexibleAdapter<IFlexible<?>>. Further factories probably follow the same pattern. After the sweep I still need to check that nothing else imports dagger.a.c_2 or javax.a.a_2. That includes components, modules and tests that call create. Only then can I decide whether those types can go away entirely.

A test should pin down behaviour, not just compilation. It should call create with stub Provider instances and confirm the result is usable as a Factory<CategoriesModuleViewModel>. It should check that each get() yields a fresh view model built from the stubbed values, and that each stub is invoked exactly once per call. That covers the documented contract. A matching check on provideInstance confirms the static path resolves the same five dependencies in the same order. A similar check on one of the factories with repeated provider types would catch an accidental argument swap.